On the add-address screen, saving a new address or updating an existing one can come back with a reply that cannot be parsed. The screen then stays open and nothing tells the user the save failed. They should get the same "保存失败" failure toast as other failed saves.

In the completion callback, case 2 and the case just above it both parse the server reply as JSON. When the reply parses but reports failure, the first case already shows "保存失败" followed by the server's message. When parsing throws a JSONException, each case only prints the stack trace. The activity stays on screen and the user gets no feedback, so it looks as if the tap did nothing. The comment in that first catch even says the error is only logged.

I'll add a plain "保存失败" toast in both catch blocks. There is no message to append because nothing could be read, and the screen stays open as it does now. I'll reword the comment to match. One point still needs a look: whether the callback runs on the UI thread, since Toast needs it there. The other branches already toast from this callback, so it probably does. A test should feed malformed JSON to each case and check that the toast appears and the activity does not finish.